Callers across the app pick SD-card directories by bare integer index, such as getDirSdPath(0) for the exchange/reference files and getDirSdPath(3) for logs. Nobody reading those calls can tell which folder is meant. A wrong number silently sends files or logs to the wrong place. Every call site should say which directory it wants by name, and behaviour should stay exactly the same.

Today DemoSprClass configures its static LOG with the directory from getDirSdPath(3). Its createSpr-style path and delSprOnName both resolve their file against getDirSdPath(0). A comment there even warns that index 0 must match between creation and deletion, which shows how fragile the bare number is. The same literals appear in SprTov, ViewSmenaList, SysDbHelper, Sale and SettingsActivity, and SettingsActivity also uses index 4 for the update download. I am replacing these magic numbers with named constants on FileHelper: DirSprVal for 0, DirLog for 3 and DirTemp for 4. Each constant has to hold exactly the old integer so that no path moves.

I prefer named constants over splitting getDirSdPath into several methods. This keeps one lookup and touches only the argument at each call site. Because the pairing rule is now carried by the name, the comment about index 0 should be reworded, and so should the SysDbHelper comment that names getDirSdPath(0). There are other files that use these indices, and I still need to grep for any numeric calls left behind. A test should check that each constant resolves to the same directory as its old index, and that the demo file created through DirSprVal is the one delSprOnName removes.